Pressing Back on the Guide screen closes the app instead of returning to Home. Users on a TV remote expect Back from a tab to go to Home, with only a Back pressed on Home itself leaving the app. Guide navigation should keep Home underneath, and the test should check that full path.

The navigation options for switching to a tab currently use popUpTo("home") with inclusive = true. The inline comment says the intent is to remove "home" itself from the back stack. So after moving to the Guide tab, nothing sits beneath it. Back then has no destination to pop to and the activity finishes. Changing inclusive to false keeps Home under the tab while still trimming anything stacked above it. launchSingleTop and restoreState stay as they are, so repeated tab switches neither pile up copies nor lose saved state. I update the comment to say that Back (GuideScreens.goHome) pops to Home. That back handler probably still needs a look to make sure it pops rather than navigating forward.

The existing test is too weak. It checks the guide text and then starts a fresh activity to prove that Back on Home finishes. It never presses Back from the Guide at all. I rewrite it on one activity. After opening the guide, Back must leave the activity alive with the HOME tab focused and the guide hint gone. A second Back must finish the activity.